The onboarding business-details fragment declares its fields and helper classes with cryptic type names such as gg.d_2, rg.g_2, qg.a_2, rg.p_2.a and hg.n_2.e. A reader cannot tell from them that these are lazy view-model holders, zero-argument callbacks, class references and an empty analytics map. Several other fragments have the same problem. Please express these with the standard Kotlin runtime types they stand for, consistently across the fragments. Behaviour must stay the same: view models stay scoped to the fragment, and the analytics event is still sent with no properties.

The BusinessDetailsFragment constructor builds two view-model delegates by calling v0_2.a with the fragment, a class token from rg.p_2.a, and a store provider that wraps an owner provider. Both delegates are typed as gg.d_2. The four nested helpers (EmployerOwnerProvider, EmployerViewModelStoreProvider, FragmentOwnerProvider, FragmentViewModelStoreProvider) extend rg.g_2, implement qg.a_2, and call super(0). When the screen is viewed, the analytics call passes hg.n_2.e as the properties argument. What these names mean is unclear from the names alone. From how they are used, I read them as Kotlin's Lazy, the Lambda base class, Function0, the KClass lookup and the shared empty map.

My problem is readability, not behaviour. Anyone who changes view-model scoping or the analytics payload has to work out these types first. So I am switching to the kotlin.* names: Lazy for the delegate fields, Lambda plus Function0 for the providers, Reflection.getOrCreateKotlinClass for the class tokens, and MapsKt.emptyMap() for the event properties. The super(0) call keeps its meaning, because Lambda takes the arity and a Function0 has none.

I am deliberately not touching the other unclear calls in this file, such as v0_2.a and qb.a_2.C. Renaming them would mean chasing call sites I have not checked. Their parameter types still need a look to confirm they accept a Function0 provider and return a Lazy. If they declare the old names as separate types, this file will not compile. I am also keeping the raw Function0 and Lazy types rather than adding generics, so the field shapes stay as they are. I am not inlining the providers as Java lambdas either, because that would change the class structure that the comments describe.

The same change goes into the other fragments so they stay consistent. In ContactAutocompleteFragment, AdapterFactory, FragmentProvider and ViewModelStoreProvider become Lambda/Function0, and its adapter and viewModel fields become Lazy. ManageItemFragment and ManageCategoryFragment get the same treatment. There, gg.e_2.b becomes LazyKt.lazy, and the delete observers become ResponseWrapper<Unit>. The providers pass values to each other: an owner provider goes into a store provider, and the store provider goes into the view-model factory. These hand-offs stay inside each file, so within a file all of them have to move together.

The edge cases are about keeping behaviour. Each provider must still expose the invoke() that Function0 requires. I need to check that the existing method bodies use that signature. The store providers still cast whatever the owner producer returns to ViewModelStoreOwner, and still fail if it is something else. Every place that reads the delegates has to call Lazy's getValue, not some other accessor, and that still needs checking across the rest of this file. The analytics event should still carry an empty map, not null. The userViewModel$delegate field is presumably set later in the constructor from the local lazy, and I will check that assignment still type-checks.

For tests, compiling the affected fragments is the first gate. After that, a fragment-scenario test should check three things. First, the user and employer view models resolve from the fragment's own ViewModelStore, not the activity's, and the same instance comes back on repeated access. Second, trackEvent receives "Viewed Business Details on Login" with an empty property map and both flags set to true. Third, in ManageItemFragment, the adapter factory runs only once per fragment instance.